Bodies in the physics world have no way to keep a steady sideways or vertical push between collisions. Creatures such as the furry boss need to be given a speed that moves them on every level step, like gravity, until they change it. Without this, they cannot hold a launch speed or be brought to a stop.

Today a DynamicBody only moves by what the step loop in Canvas adds through addOffset before advance(). That is tmpVelocity, which holds the collision and gravity result. There is nothing that persists per body. The boss code wants to call setVelocityX and setVerticalSpeed, for example 245760 on launch and 0 once countdown runs out, so the body needs a stored vector that survives between steps. Writing to a transient such as tempB would not work, since that is scratch space the solver reuses.

I give DynamicBody a public FixedVector named drive, with x and y setters and a getVelocityX getter. In the step loop I add it with movingObject.addOffset(drive) right before advance(), so it applies whether or not the collision branch ran. It defaults to zero, so bodies that never set it move exactly as before. The point to check is that a disabled body is probably skipped by that loop and so gets no drive. A test should pin down that a set drive moves the body by that amount every step until it is reset to zero.